In the tools chat demo screen, a chat reply that is still being generated cannot be stopped. While a reply is pending, the send button is disabled and dimmed, so the user cannot tap it to stop. Even if stop is reached some other way, the reply job keeps running in the background. The user should be able to tap the button while a reply is in progress and have that reply cancelled. Afterwards the button should return to its normal send state.

Today `refreshSendButton` enables the send button only when there is text and nothing is busy. Busy covers `chatActive`, pending chats or an export. As soon as a chat round starts, `chatActive` is true, so the button is disabled at half alpha and never becomes a usable stop control. The round itself is launched with a bare `lifecycleScope.launch` around `ChatSendJob`, and nothing keeps the `Job`. `handleStopCurrentTask` cancels only `currentJob`, so the chat coroutine survives a stop. Also, this path never sets `chatState.hasChatInProgress`, which the stop handler already clears.

I plan to hold the launched job in a separate `chatJob` field rather than reuse `currentJob`. That field is probably shared with other tasks, and overwriting it could orphan them. `handleStopCurrentTask` then cancels and nulls `chatJob` alongside `currentJob`. When a round starts I set `hasChatInProgress` to true before calling `refreshSendButton`. The button's enabled state and alpha then use "can send, or a chat is in progress". `isBusy` stays untouched, so the adapter's submitting state and `canSend` behave exactly as before.

Cancellation is the tricky case. `ChatSendJob` has a block that runs on every path, including cancellation, and already resets `chatActive`. It also has to clear `hasChatInProgress` before its own `refreshSendButton` call, or the button stays tappable after a normal finish or a cancel. Tests should cover three things. The button is enabled during a pending reply even with empty input. Stop cancels the chat coroutine. After completion or cancellation, the button falls back to the text-based enabled state.